The "save image" button in the big-image viewer never saves the picture the user is looking at. It hands nothing to the file saver. Tapping save should write the currently shown picture into the save directory under its source file name and show the path toast. If the page's picture has not loaded yet, it should fail cleanly.

Today the click handler for ViewIds.saveimage calls viewPager.getChildAt(currentPosition), throws the result away, and then passes null to BitmapFileSaver.saveBitmap. So the bitmap on screen never reaches the saver. The fix is to keep that child as an MCPhotoView and take the bitmap from its drawable. The pages are probably MCPhotoView instances, but the cast still needs a check against the layout. I could instead decode the file again from imagePaths, but that only works for local paths. Remote pictures would need another load, while the displayed bitmap is already in memory.

A page whose download has not finished has no BitmapDrawable. Without a guard, the cast or the getBitmap() call would throw. So I check instanceof BitmapDrawable first and let a miss fall through to the existing else branch, like a failed save. A test should pin down two cases. With a loaded page, the file appears at saveDir plus the name and RESULT_OK is set. With a page still loading, the else branch runs without a crash.